The tile and feed item views decide whether a recording is usable with different checks. The feed item state updater asks one helper whether a recording is invalid, while the tile presenter asks another whether it is a preview recording. As a result, a failed recording can still show as playable, offer Delete, or show a progress bar. All three places should use the same "recording failed" rule that scheduled recordings already use elsewhere, so the UI behaves the same everywhere.

Right now FeedItemStateUpdater calls RecordingChecks.isInvalid in four places. It gates `playable` for a "recording" location kind, it gates `recDelete` on the list location, and it is called twice, with the result thrown away, on the list and future locations. TilePresenter separately gates progress display on `!isPreviewRecording(recordingLocation)`. These are two unrelated notions of "bad recording". The one I actually care about is whether the recording failed. That rule already exists as the Kotlin top-level `isRecordingFailed` in app.settings4, which Java reaches through ScheduledRecordingExtensionsKt. I'd rather point every caller at that single function than keep adjusting RecordingChecks to match it. Keeping both helpers is how the views drifted apart in the first place.

In Java I swap the import and each call. In Kotlin I swap the import and the call in the "recording" branch of the progress check. Each condition keeps its shape: `playable && !…`, `listLocation != null && !…`, and `canShowProgress && recordingLocation != null && !…`. The two bare calls on listLocation and futureLocation still have no effect on any state. They probably deserve their own look.

One edge case worries me. In those bare calls, listLocation and futureLocation can be null, because the Npvr finders return nothing for an unknown id. If `isRecordingFailed` declares a non-null parameter, the Kotlin null check will throw when it is called from Java. I need to check that signature. Tests should cover three outcomes: a failed recording location is not playable, offers no delete, and shows no tile progress, while a healthy recording keeps all three.